The drop-down button's `text` property does not reliably return the value that was set. It reads back whatever the label currently displays, and it can yield the literal string "null". Its normal text colour can also be lost after attributes are applied. `text` should return the assigned value, or empty, and the normal colour should come back once an error or blank state clears.

Right now the `text` getter returns `textView?.text.toString()`. If `textView` is null, that gives the string "null". Otherwise it gives whatever the label shows. `updateText` treats error and blank text differently from the normal case, so what the label shows may not be the value the caller assigned. I'll keep the assigned value in a private field that the setter writes. The getter will return it with `orEmpty()`, so an unset or null value reads as "". The setter still pushes the value to `textView` and calls `updateText`, so the display logic stays where it is.

Also, `applyAttributes` currently copies `textView.currentTextColor` into `storedTextColor` only after the styled attributes have been processed. Those attributes can probably set text or an error and trigger `updateText`, which changes the label's colour. So the stored "normal" colour can end up being an error or blank colour. I'll capture it first, before any attribute is applied, and fix the KDoc to match. That capture still happens even when `attrs` is null.

Tests should cover three things: `text` returns the assigned value while an error is shown, `text` returns "" when nothing has been set, and a view inflated with an error attribute regains the default colour once the error clears.